The WeChat Pay path at checkout should finish a top-up only after WeChat reports the order as paid. Today the order callback is borrowed from the request screens, which makes the flow hard to follow and ties checkout to code it should not depend on. The checkout code also has to build against the updated helpers for order callbacks, dialogs, navigation and observers. The missing-WeChat dialog and the success dialog after a finished transaction should behave as they do now.

In case 0, this observer gets the WeChat API value. If WeChat is installed, it creates a WXPAY plan order and passes a SwitchedCallback(5, checkoutFragment, api) from the request package. From here I can't easily tell what that callback does with the order or when it completes the transaction. Otherwise it shows simpleDialogFragment(checkoutFragment, CheckoutCallback(checkoutFragment, 3)). The other case builds SuccessDialogArgs, choosing the variation by whether the transaction has a discount, and calls checkoutFragment.n. The helpers now work differently. createPlanOrder takes a plain (TokenPlanOrder) -> Unit, which is why CheckoutCallbackIfFree implements that type and the click listener wraps CheckoutCallback in lambdas. simpleDialogFragment is called on the fragment with a builder block, and n is now navigate.

I inline the WeChat step in the order lambda rather than keep a switched callback. It calls weChatViewModel.pay with the order's weChatPayload. Then it observes paySuccess and sets topUpViewModel.transaction only when the value is exactly true, so false or null never finishes the order. WeChat's answer arrives through paySuccess from WXEntryActivity. Some edge cases need a look. A null weChatPayload crashes on the !! instead of failing gracefully. Repeated WeChat attempts may add a new paySuccess observer each time, and a stale true could finish a new order early. A test should check three things: paySuccess true sets the order's transaction; false leaves it unset; and an absent or uninstalled API shows the case-3 dialog.